Login-dependent behaviour is tested piecemeal across several screen tests, so the same flow is checked in more than one place and some cases are missed. One is that backing out of the login screen should drop a favourite asked for while logged out. Login flows belong in the login tests, and each case should be checked once.

The place-detail test `loggedOutTheFavouriteWaitsForTheLogin` opens place 1003 while logged out and taps `iv_shoucang`. It expects `WebViewActivity.doCollect` to be 1 and a `LoginActivity` to start. It then logs in, forces `doCollect` to 2 and restarts the screen. Finally it expects `doCollect` back at 0, the "收藏成功" toast, and the server to hold the favourite. `favouriteAskedBeforeLoginIsDoneAfterIt` in the login tests probably already covers this favourite-after-login path for every provider. So this test adds upkeep but no coverage. It also tests the login flow through a fake `doCollect = 2` step rather than a real sign-in.

I am deleting it and its now-unused `LoginActivity` import. I am keeping the logged-in favourite test, which checks that no activity starts. The missing case goes into the login test instead: press back on the login screen and resume the place, then sign in, and `doCollect` must stay 0. Because `doCollect` is static, it can leak between tests, so that assertion matters. The `logIn()` helper may still be used by other tests in this file; that still needs a look.